The generated-style binding classes for the address list and the other list screens refer to collection-binding types and helpers through short, unclear names such as `g.a.a.c_2`, `g.a.a.b.a` and `g.a.a.d_2.a()`. Those names say nothing about what they do. They also tie the code to identifiers that may not resolve against the binding-collection-adapter library the project uses.

Each list binding should take its item binding, attach its adapter and set a linear layout manager using that library's public, readable API. The behaviour must stay exactly as it is today. The code should compile cleanly and be understandable.

`AddressItemBinding2` stores its `addresses` variable as a `g.a.a.c_2<Result>`, and `setVariable` casts to that type for id 50. In `executeBindings` it calls `g.a.a.b.a` twice. The first call takes `g.a.a.d_2.a()` and runs only when bit 0x10 is set, alongside the divider decoration. The second call takes the item binding, the observed `userAddressResult` list and three nulls, and runs whenever any bit in 0x17 is set. These have the shapes of the me.tatarka bindingcollectionadapter2 entry points: an item binding type, a static layout-manager setter, a factory for a linear layout manager, and a static adapter setter. What they are is clear from usage. Their names are not, and that is the problem I want to fix.

My plan is to use the library's real names in every place: `ItemBinding<Result>` for the field, setter, local and cast, `BindingRecyclerViewAdapters.setLayoutManager(..., LayoutManagers.linear())`, and `BindingRecyclerViewAdapters.setAdapter(...)` with the same argument order and the same trailing nulls. I could wrap these calls in a local helper, but that would only add another indirection. Binding classes should call the library the way generated code normally does. I leave the dirty-flag masks, the ordering of the divider decoration, and the lock around reading and clearing flags untouched. The only change is which symbols are referenced.

Several other classes follow the same pattern and have to change together: `AddressListBindingImpl`, `PaymentMethodBinding`, `OrderListBinding2`, `ReportOrderBinding` and probably more. The abstract parents, such as `AddressListBinding2`, declare the overridden `setAddresses`/`setCards`/`setResultList` signatures, so they probably need the same type change. I still need to check them, along with every caller that builds these item bindings.

A test should set variable id 50 with an `ItemBinding`, trigger the bindings, and then assert three things. The recycler gets a linear layout manager only on full invalidation. It gets an adapter that reflects the observed list. The setter still returns true for id 50.